The post-a-truck test only checks that the created order carries the origin city name "Dallas". That passes even when the origin is a hand-built placeholder, so it would not catch a broken or missing origin state, coordinates or domicile. The test should post an origin the user could really pick from the bundled cities list, then check that this city's full details reach the create-order request.

Right now the test posts whatever origin `filledOrder()` provides and asserts only the `name` field inside `originCityInfo`. A city built by hand with just a name would satisfy that. Nothing shows that the data sent to `/pat/createOrder` matches what selecting a city in the app produces. I want the origin to come from the app's own city search: `viewModel.citiesRepository.cities("Dall", isKeywordPrefix = true)`, wrapped in `LocationSelection.CITY` and set through `LocationValues(origin = ...)`. That exercises the real lookup and the real serialization path.

The repository probably loads the bundled list asynchronously, so an early query can come back empty. I poll with a short sleep until it returns results. I then call `single()` so the test fails if the prefix matches more than one city. With a real entry in place, I assert `name`, `stateCode` "TX", a `latitude` near 32.7767 (within 0.01, to allow for the bundled precision) and `nearestDomicileCode` "DFW1". Those values should match the bundled Dallas entry, which I still need to confirm. The rest of the scenario stays as it is: the success toast, the confirm button becoming enabled, and the next form starting from the posted work type.